A user who signs in with Weibo and has never set a password can open the account page and choose to bind a phone. The bind screen asks for the SMS code and a new password. Today the phone does get bound, but the password typed there is not kept. Afterwards the user cannot log in with that phone number and the password they just chose. Binding a phone from a password-less Weibo account should also set that password, the way updating a phone already does, so the user can sign in with phone and password later.

In UserFastLogin, bindMobile computes a token from the guid and mobile and then posts to the bindmobile endpoint. It sends only guid, mobile and token. This happens whatever the screen collected. So when hasPassword is not 1, the password the user typed into passwordbox is thrown away. The account then has a phone but still no password. A later phone-plus-password login fails. updatePhone already sends the entered password for this kind of user, so I'm following that path.

I'll build the parameters as one array holding guid, mobile, token and a fourth entry, password, which is empty when hasPassword == 1 and otherwise the md5Hex of FileUtils.getInputText(passwordbox). When hasPassword == 1 I pass only the first three with Arrays.copyOf(params, 3), so users who already have a password send exactly the request they send today. I prefer that to always sending an empty password field, because I'm not sure how the server treats an empty value. Leaving the request unchanged for existing-password users keeps their behaviour as it is. The token formula stays the same. Whether the server verifies the extra field, and how the stub server used in tests stores it, still needs a look.

The test should cover the whole user flow in the SMS-SDK mode (sendType "mob_sms"). It logs in through the Weibo button and opens the details page, checking that it shows the "bind phone" label. Then it taps the phone row and, on the bind screen, enters a new number. It reads the code from the SMSSDK log tag, taking its last four characters, and enters the password twice before submitting. It must then pin down the real outcome: a fresh on-screen login with that phone and password succeeds.